On the video call screen, the microphone button does not touch the microphone. It shares one on/off state with the speaker button and sets the music volume to zero, so "mute mic" silences the call audio instead, and a press on either button flips the state both read. The mic button should mute only the microphone, and the speaker button should control only the sound, each on its own. Leaving the screen must not leave the phone's microphone muted. While the screen is hidden, both cameras should be released so other apps can use them, and the call camera should come back on return.

Today the unmute button's click handler reads and writes volumeOn, the same field the speaker button uses. It calls setStreamVolume on stream 3, which is music, switching between 0 and the level 20 set in onCreate. So a press on the mic button mutes the speaker, and the next speaker press finds a state it did not set. The test muteAndSpeakerShareOneOnOffState pins this shared behaviour down, and that is the thing I need to reverse. The cameras are released only in onDestroy, by calling m() on each camera view's b_4. Nothing stops them while the activity is merely paused, and nothing starts one again afterwards.

The fix is a separate micOn flag. The mic button will call setMicrophoneMute and leave volumeOn and the stream volume alone. I prefer a second flag over reading isMicrophoneMute back from the AudioManager, because the activity should only undo a mute it caused itself. That is also why onDestroy will unmute only when micOn is false. The microphone mute is system-wide, so leaving the screen muted would carry over to other apps. For the cameras I will stop both in onPause. In onResume I will call l() on the call camera's b_4 only when prepared is set, which the video's prepared listener probably sets. The second camera stays off after resume, which matches the comment that only the call's camera restarts. The onCreate comment about the buttons toggling the volume has to say that only the speaker button does it now.

Since the two buttons are now independent, the test helper press should report both icons after a click, not just the icon of the button clicked. It should also report the music volume and isMicrophoneMute, so one assertion shows that a press on one button left the other button's state alone. The list becomes List<Object> because it mixes ints and a boolean. A small icon helper reads getCreatedFromResId from each drawable.

The renamed mic test walks four presses. A mic press gives btn_mic_mute with the volume unchanged and the mic muted. A speaker press gives btn_vol_mute and 0, with the mic still muted. A second mic press gives btn_mic and unmutes the mic while the sound stays at 0. A second speaker press brings the volume back to its starting level. Then I mute the mic once more, run pause, stop and destroy on the controller, and check the microphone is unmuted, which covers the edge case of leaving while muted.

The camera test replaces each b_4 with a b_2 subclass. Its l() records a start (and returns the result of the list add, which is true), and its m() records a stop. I call onPrepared first so resume has something to restart. The test then checks that pause records a stop for both cameras, that resume adds only a start for the call camera, and that a full pause, stop and destroy records both stops twice. The stops come once from onPause and once from onDestroy. That double stop is expected, so the assertion should state it exactly.